The phone-change presenter announces user info updates through the opaque `c.c().l(...)` call on `jr.c`. Nobody reading it can tell this is an event-bus post. It should read as an ordinary EventBus post, like the other account screens, with unchanged behaviour.

In ChangePhoneCheckPresenter, after a successful bind the code shows the "已更换手机号" toast and reports "绑定成功". It then fires `UserInfoUpdateEvent` through `c.c().l(...)` from `jr.c` before writing the new phone into the cached user info. The name `jr.c` says nothing about what it is. Judging by how `c.c().q/s(this)` pair with register/unregister elsewhere, `c.c()` is probably the default EventBus instance and `l` is probably `post`. AccountBindingPresenter and LoginActivity are moving to `EventBus.getDefault()` in the same way. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(UserInfoUpdateEvent())`.

The existing comment says the event goes out before the stored user info gets the new phone. I keep that ordering as it is, so subscribers still see the old cached phone and behave as they did. I leave the null-userInfo branch, which skips the local write, alone. I still need to check for any remaining `jr.c` usages across the project. A test should confirm that `UserInfoUpdateEvent` is posted exactly once on successful binding.